Activities started in the feed and profile tests are never ended. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager and can hear broadcasts from later tests. That makes results depend on test order. Each test should leave no live activities behind.

FeedProfileMultipleActivityTest builds its profile with Robolectric.buildActivity(...).setup().get() and never tears it down. Screen.startFeed does the same for MainActivity. The controllers are dropped, so nothing pauses, stops or destroys those activities. Any receiver they register with LocalBroadcastManager probably stays registered, and the manager outlives a single test, so stale activities can react to broadcasts a later test sends. The new AddReviewFragmentTest posts reviews from a profile, which is probably where this would bite.

I'd rather not make each test keep its own controller and destroy it by hand. Screen.startFeed launches MainActivity inside a helper, so the caller never sees its controller. Instead, Screen gets a launch method that records every controller, and a close method that calls pause().stop().destroy() on each one and then clears the list. This class needs an @After tearDown that calls Screen.close(), and its direct buildActivity call has to go through Screen.launch. FeedFragmentTest and FeedProfileSingleActivityTest get the same treatment. A useful test would be to run the suite in varying order and confirm the outcomes stay the same.